The jeb bed check confirms only the atlas and texture of the new bed texture entry. It should also confirm that the entry is well formed as a whole and that the vanilla entries are still in place, starting with the white bed at the front. Adding the jeb bed must not shift or overwrite the vanilla bed textures.

Today the example's pistons line prints `class_4722.field_21713[16].atlas()` and `.texture()` as two separate values. The test expects the atlas `class_4722.field_21705` followed by `jebwool:entity/bed/jeb_col`. That shows the jeb entry is right, but it says nothing about the rest of the array. If the new entry were added in a way that shifted the colours or overwrote index 0, this line would still pass.

I'll print `field_21713[16]` whole, using its own string form, `class_4730[atlas=…, texture=…]`. I'll also print `field_21713[0].texture()`, which must still be `minecraft:entity/bed/white`. Printing the whole object is less work than listing each field, and it fails if the entry's form changes. The test then has to match that exact text, with the atlas string joined in from `class_4722.field_21705`. The colour assertion on `JEB__BED`'s head stays as it is. Index 0 is the cheapest sign that vanilla order is intact. Checking every vanilla index would be thorough, but it is probably more than this line needs.